On the scene entry detail screen, a reply from the server is sometimes handled as the wrong kind of reply. This can happen when a second action starts before the first one's reply arrives, for example praising a comment while the content is still loading, or deleting a comment while a praise is still pending. The earlier reply then runs the handling meant for the later action. It can update the wrong part of the screen or miss its own handling entirely. Each reply should always be handled as the action that actually produced it, whatever order the replies come back in.

Today every request on this screen is stored in the single `jsonObjectRequest` field, and the activity itself is passed as both the success and the error listener. `onResponse` decides what a reply means by reading `jsonObjectRequest.getTag()`. The tags are 1 for loading content, 2 for praising a comment, 19 for deleting a comment, 20 for praising the entry and 21 for deleting the entry. Because the field is overwritten by each new request, the tag belongs to whichever request was created last, not to the one answering. `getContent`, `getPraisedContent`, the comment delete and the entry delete all reassign the field. So if any of them fires before an earlier reply lands, that reply is routed by the newer tag.

The cleanest fix that stays close to the existing structure is to have each request carry its own tag to its reply. I'll give each request a small listener made by a helper, `replyListener(tag)`. The listener closes over the tag, stores it in a new `replyTag` field and then calls the activity's existing `onResponse`. `onResponse` switches on `replyTag` instead of the shared request's tag. That leaves the big switch untouched. I considered splitting `onResponse` into a separate listener per action, but that means moving every case body around. Keeping a per-request array of requests is clumsier still. I also considered reading the tag from the request itself, but Volley's success callback only receives the JSON object, not the request, so the tag has to be captured at creation time. Setting a field just before the synchronous call is fine here, because Volley delivers replies on the main thread one at a time.

The error listener stays as the activity. Error handling doesn't appear to depend on the tag, though I should check `onErrorResponse` to confirm it doesn't read `jsonObjectRequest.getTag()` as well. I keep `setTag` on each request, since other code such as queue cancellation may rely on it. `getPraisedContent` receives its tag as a parameter, so the listener must use that same parameter, which covers both tag 2 and tag 20. The class comment that says replies are told apart by the field's tag should now describe the tag of the answering request. The same shared-field pattern exists in `ExhitionContentActivity` and `MyCollectActivity`, and they get the same treatment. `MyCollectActivity`'s static `getContent` has to reach the activity's `replyTag` through the context cast.

One edge case is a reply arriving after a newer request has already replaced the field. With this change it is handled under its own tag, which is the point. `replyTag` is set immediately before each dispatch, so it never goes stale across replies. The field still defaults to 0 before any reply, but nothing reads it except inside a dispatch.

A test should send two requests with different tags, such as a content load (1) followed by a comment delete (19), and deliver the replies out of order. It should then check that each reply runs its own case: the content reply fills the list and the delete reply removes the comment. A second test should cover the praise path with both tag 2 and tag 20, confirming the parameter passed in is the one seen in `onResponse`.